Permission commands crash when a player types them with too few words, such as a command with only a group or with no arguments. Instead of an exception, the player should get the usual syntax error message and the command should stop cleanly.

In PermissionsManager, the first method pulls `message.split(" ")[1]` and `[2]` without checking the length. Any message shorter than three tokens throws ArrayIndexOutOfBoundsException. The other two methods seem to guard against this by testing `split(" ")[2].equals("")`. That test cannot work, because the index access throws before the comparison runs. Also, `String.split` drops trailing empty strings, so a missing third token shows up as a shorter array, not as an empty element.

The fix is to check `split(" ").length < 3` before indexing. For the first method, I add an early check that sends the `syntaxError` message and returns `success`. In the other two, I swap the broken `[2]` empty test for the length check. I keep the `[1].equals("")` test, since doubled spaces can still leave an empty middle token. The same pattern appears in PermissionsHandler and in a welcome command, so I fix those together. Tests should cover one-word and two-word messages and confirm that the syntax error is sent and nothing is thrown.